BaseActivity colors the status bar white through an unreadable call, f.e.a.c.a. Other base activities and screens each use a different helper for the same job. I want every screen to set its status bar color through one readable, shared library call so the code is consistent and easy to maintain.

In onCreate, BaseActivity looks up R.color.white with ContextCompat.getColor and passes it to f.e.a.c.a(this, color). That name says nothing about what it does. It is also out of step with the rest of the app. BaseVmActivity uses the same unclear call. Other activities call StatusBarUtil.setStatusBarColor or StatusBarUtil.setColor, and those come from several different packages. I'm moving them all to StatusBarCompat.setStatusBarColor(activity, color) from com.githang.statusbar. It takes the same two arguments, so each call site only needs the call and the import swapped.

In BaseActivity the color lookup and the inflation of activity_base below it stay exactly as they are. The same swap is needed in BaseVmActivity, the other BaseActivity, BaseTorviRexActivity and MonthBillDetailsActivity. The library dependency probably has to be declared in the build file, which I still need to check. To test it, I'd open a screen based on each base class and confirm the status bar still comes up white, or #ffffff, on the supported API levels.